Two TLS link tests in the DNIP TCP protocol test class repeat the same setup. Each writes key and trust stores, opens a controller server socket, starts a controller thread, connects the tool link, closes it, joins the thread and deletes the store files. Only the controller's timing and the assertions differ. This duplication makes the tests harder to read, and it lets the two copies drift apart when the TLS setup changes. I want both tests to share one setup so each test reads as just its own check, with the same behaviour and the same timeouts as today.

Right now secureLinkSetsNoJvmWideStorePassword and secureLinkWaitsForADeviceThatIsQuietAWhile each inline the full scaffolding. Both call writeStores and controllerServerSocket on the first store. Both build a TcpSecureWrapperConnection to 127.0.0.1 on the server's local port, spawn a controller thread that accepts and handshakes, then connect, close, join and delete both stores in a finally. The controllers differ a little. The first one handshakes and then blocks on a read. The second sleeps 6000 ms, writes 0x10, flushes and then reads. The first test asserts that the two javax.net.ssl password system properties are null. The second asserts that it reads 0x10.

I'll pull this into a private static helper. It takes a quiet time in milliseconds and a small callback interface whose method receives the tool link and may throw Exception. I'm using my own interface rather than java.util.function.Consumer because the read in the second check throws IOException. The controller thread always sleeps for the given time, writes 0x10, flushes and reads. So the password test will now also get a byte written to it, with a quiet time of 0. That looks harmless, because that check never reads from the stream and the tool then closes the link. The controller's catch-all still swallows the exception when the tool closes. The store cleanup stays in the helper's finally, so a failed assertion inside the callback still deletes both files.

Nothing outside this class needs to change. The 30000 ms timeouts on both tests stay. The waiting test should still pin down that a device staying quiet for 6000 ms after the handshake is read correctly on the same link. The password test should still pin down that connecting sets no JVM-wide store passwords, and the helper runs that check after connect and before close, as today.